In the route screen for offline mode, the query that loads pending credit sales and their clients for the current seller is first built into a throwaway local string and only then passed to the data helper. This small piece of clutter should be tidied so the lookup reads as one step, with results and ordering unchanged.

Right now the code builds a query in a local called `str`. It joins `gen_clientes` and `gen_ventas` on the client id, filters by the seller code from `conf.getCodigo()` on both tables, keeps state 'D', type 'C', a sale date no later than `sald_fecha` from the current cursor, and excludes `vent_modifi` 'E', then orders by `vent_orden`. The string is passed once to `dbgestion.getData(db, ...)` and never used again. The variable adds nothing, and a name as generic as `str` only makes the block harder to scan.

I'll pass the query text straight into `getData` and assign the result to `cursorclientes`. I could instead give the variable a descriptive name, but with a single use, inlining is simpler. The query text must stay exactly the same, including the spacing and the concatenated seller code and date, so that `clientesMapArray` is filled the same way. I should check that nothing later in the method refers to `str`. A check should confirm the same clients come back in the same `vent_orden` order as before.